The mob sword item class is hard to read and review because its method parameters and locals carry meaningless names such as par1ItemStack, par2World, par3Entity, par4, par5, i, s, s1, flag and entityegginfo. Someone reading the tick logic, the tooltip or the display-name code has to keep working out what each value is. I want every parameter and local in this class renamed to say what it holds (the stack, world, holder, slot, mob name and so on), with no change at all to behaviour, tooltips, names, creative-tab contents or the mob-detection flag.

The class overrides a handful of single-letter methods from its parent: the icon registration, the per-tick update, the enchant-glow check, the repair check, the tooltip, the display name and the creative-tab listing. The method names themselves are unclear, but they have to match the parent's signatures, so they stay. What I can fix is everything inside them. Right now the per-tick method takes par1ItemStack, par2World, par3Entity, par4 and par5, and the text methods juggle s and s1. The comments beside that code already speak of "the holder" and "the tick method", so the code and its explanation don't line up.

My plan is a pure rename. The constructor's par1 becomes id. The icon method's i becomes iconRegister, since it is only used to fetch the three layers. In the tick method the parameters become stack, world, holder, slot and selected. The glow method's argument becomes stack. In the repair check the two stacks become stack and repair; the second is probably the repair material, and the method returns false either way. The tooltip's flag becomes advanced, which is probably its meaning, and s becomes mobName. In the display-name method s becomes name and s1 becomes mobName. In the creative-tab method the parameters become id, tab and list, and entityegginfo becomes info.

I'm not going further than that. Renaming the parent's types or methods, or adding wrapper methods with readable names, would reach far beyond this class and would not change how it reads. Java parameter names are not part of an override's signature, so renaming them cannot break overriding or any caller. The string keys passed to TaggingUtility ("itemInfo", "detectedMobs", "mobID") and the icon resource names stay exactly as they are, because they are data, not identifiers.

The one real risk is a name collision or a shadowing mistake. In the creative-tab method there is already a local called stack, and the parameter becomes list. Neither one clashes with the other or with info, and no field in the class uses those names; the fields are base, detail and grip. In the tick method the local list of nearby entities and the loop variable entity don't overlap with holder or stack. The identity check that compares the holder's held item with the stack must still compare against the same parameter, and the holder instanceof test must still guard the cast. Unused parameters like slot and selected simply get honest names. I have to apply each rename to every use inside its method, so that no stray par1ItemStack is left to cause a compile error.

Nothing outside this file needs to change, because parameter and local names stay inside their methods. The existing comments now read more naturally against the code, since "holder" and "the stack" name real variables. I'll leave their wording alone.

For verification, the class should compile cleanly. The display name should still read "Blade of the" followed by the translated mob name, or just "Blade of the" when the id has no name. The tooltip line should still appear only when a name resolves. The creative tab should still list one blade per spawn-egg entry. The detection flag should still be cleared on each tick and set only while the held stack is within the grown search box of a mob whose id matches.